On the address management screen, going offline shows nothing useful: the "network not available" message never appears. The "add address" button is also never shown, even when the user has no address yet. Offline users should see the no-network message. Users without an address should see the no-address view and the add button. Once an address loads, the add button and the loading or no-address views should go away.

In the offline branch of onCreate, layouNetworkNoAvailable is made visible and then hideLayout() runs. Judging by the symptom, hideLayout() probably hides that same layout, which undoes the step right after it. The fix is to call hideLayout() first and then show the no-network view. The add button check has a different bug. tvName.getText() != null is true whenever getText() returns a non-null empty text, and that is probably always. So layouAdd always goes GONE. Checking tvName.length() > 0 shows the button when the name is still empty after inflation.

That check runs before the request returns, so the success callback has to take over. When an address arrives, I call hideLayout() to clear loading and the other state views, set layouAdd to GONE, and then show layoutAddress. The test should pin three things down. With no active network, the no-network layout is VISIBLE. With no address, the no-address and add layouts are VISIBLE and the address layout is GONE. Once an address is saved, it is displayed.